The extreme power-saving home screen test only checks the case where a slot is assigned a calculator that is not installed. Tapping that slot should open nothing and should not crash. Nothing covers a slot assigned the camera. The test should pin down that, once the camera permission is granted, tapping a camera slot launches the image-capture intent. It should also keep checking that a missing calculator in another slot quietly does nothing. Both behaviours matter to users of this screen.

Right now the test opens the app picker from the map slot, picks the calculator, and runs the controller through pause and resume. It then turns on Robolectric's activity checking and taps the map slot again, asserting that the home screen is not finishing and that no activity was started. That exercises only the "target not installed" path. The camera choice needs a runtime permission, and its launch path is untested. I want one scenario that assigns both kinds of app on the same screen and checks each. The map slot gets the camera and the playstore slot gets the calculator, with idle calls between the picker steps so the result is delivered before the next click.

The order matters. I grant Manifest.permission.CAMERA through the shadow application before tapping the camera slot. I assert that the next started activity's action is MediaStore.ACTION_IMAGE_CAPTURE while activity checking is still off, because Robolectric probably has no resolver for that intent and would otherwise reject it. Only after that do I enable checkActivities(true) and tap the calculator slot. That tap must leave the screen unfinished and start nothing. This also confirms that consuming the camera intent leaves the started-activity queue empty for the final null check. I rename the test so it describes both expectations, and I add the Manifest and MediaStore imports.